When the main screen is recreated, for example after a configuration change, it always jumps back to the first tab, even if the user was on another one. The tabs the system restores also end up alongside freshly created copies. After recreation the screen should show the tab and the list the user was on, and only those.

Right now initFragmentBundle reads the saved tab into position and calls flMain.removeAllViews(). onCreate then overwrites position with 0 and calls showFragment(0). Meanwhile the support fragment manager has already restored the old tab fragments, probably under the tags showFragment gave them (the index as a string). initFragment builds brand-new instances anyway, so the restored ones linger beside the new ones. Wiping the container's views only hides the symptom and leaves those restored fragments attached without views. The same thing happens one level down in SubjectFragment, whose child manager restores InformationFragment and ActivityFragment.

I'd rather reuse what the manager restored than fight it. After filling fragmentList, I look up each index's tag and put any restored fragment into that slot. Then removeAllViews can go, and onCreate shows the saved position instead of forcing 0. On first launch nothing is found by tag and savedInstanceState is null, so position keeps its starting value and the first tab shows as before. SubjectFragment does the same lookup for tags "0" and "1". A test should select the subject tab and its second list, recreate, and assert that the only visible top-level fragment is a SubjectFragment.